Call sites that use DecryptState do not agree on its member names: some call transform and step, others use prepare, offset and index. The shared state class should have one set of names that every caller uses, so the code compiles and reads consistently.

In this task class, the loop calls DecryptState.transform to get the working char array. It keeps its loop counter in DecryptState.index and writes index minus 4 into DecryptState.step before XORing each char. Other callers, such as Less and Subtract, already use prepare and offset, but they keep their counter in position. BridgeHost uses previous, and LoadTask uses decrypt with INSTANCE and INSTANCE2. The agreed names are prepare, index and offset. Here that means renaming transform to prepare and step to offset. The index field, the key constant, the start value of 4 and the substring from position 4 all stay as they are.

I only rename the members and keep the inlined loop. Pulling the loop into a helper would be tidier, but it would touch every caller. The old member names probably go away elsewhere, so the remaining callers still need a look. A test should check that the decoded strings are unchanged.